The composable screen code refers to the Kotlin function, unit and lambda types through several different in-house names. This file uses app.compose.util.ComposableLambda, functions.Function0/Function2 and lang.Unit. Other files spell the same concepts as dn.a_2, fn.Fn0, core.Unit, app.lang.Unit and coroutines.CoroutineScope. The result is confusing and inconsistent. I want every screen to use the real kotlin.jvm.functions, kotlin.Unit and the Compose runtime lambda type k1.c_2. Then the code reads uniformly and the type names agree across files, with no behaviour change.

In this file the icon-button, button and text-button slots hold their content in local variables typed as ComposableLambda. One comes from ComposableUtils.rememberLambda. The other two come from the static AcControlComponents.borderColor and AcControlComponents.ActionContent. The file also imports Function0, Function2 and Unit from the ad-hoc packages functions and lang, while ScreenContent itself implements Function2. Other files already pass k1.c_2 directly as content, for example AutoShutdownSheets.CheckableBox. So ComposableLambda looks like a parallel name for the same composable-lambda type, and the project mixes the two.

I'm taking the direct route: retype the locals as k1.c_2, drop the ComposableLambda import, and point the Function and Unit imports at kotlin.jvm.functions and kotlin.Unit. I'm not keeping ComposableLambda as a wrapper, because the target APIs like MaterialThemeSource.iconButton take that same slot value, and the goal is one name per concept. The calls, their arguments and the composer flags such as 196608 and 805306368 stay exactly as they are. ScreenContent still implements Function2, now the kotlin one.

Changing this file alone won't compile. rememberLambda must return k1.c_2. AcControlComponents.borderColor and ActionContent must be declared as k1.c_2, the way ConfigTipsKt's statics are being retyped. Every call site of rememberComposableLambda probably has to become rememberLambda. I still need to check any remaining users of ComposableLambda and of the old functions/lang/dn/fn packages before deleting them. A test, or at least a clean build plus a UI smoke check, should confirm that these three buttons still render their content and call onAction when tapped.